In DrawerActivity's quit confirmation dialog, both the Yes and No buttons create a MediaPlayer for their click sound on every tap, even when game sound is off. These players are never released, so native audio resources pile up. Choosing Yes also finishes the activity while the dialog is still showing. Players should exist only when sound is on and be freed once playback finishes. The dialog should close cleanly before the activity exits.

Right now yesBt and the No button each call MediaPlayer.create into mplayer_game_over or mplayer_quit_no before checking the "gsound" preference. The check is equalsIgnoreCase("ON"), and a missing preference reads as "", which means silent. So with sound off I still allocate a player that is never started and never released. With sound on, the player starts but is never released either. The Yes path calls finish() without dismissing the dialog, which probably risks a leaked window.

My plan is to move the create call inside the gsound condition and attach MediaPlayer::release as the completion listener, so each player frees itself after it plays. I am choosing that over releasing in onDestroy. On Yes the activity finishes right away, so releasing there would cut the sound off. The fields would also only track the most recent player. On Yes I add dialog.dismiss() before finish(). The never-released part of this leak also appears in the login and signup sound handlers, which already create their players inside the gsound check, and those get the same completion listener. A test should confirm that no player is created when gsound is off or unset, and that each player is released after it completes.